The grid collage picker should let me pick the same photo more than once, for example to repeat a photo in several cells. Each tap should add an entry, and the collage should receive the photos in the order I tapped them, repeats included.

The test opens the picker for a collage with a limit of 5 and taps grid positions to build a pick list. It removes the second entry from the selected-photos strip and checks that CollageActivity receives the paths in tap order. A second tap on an already-picked photo probably removes it or is ignored today, so a repeated photo can never reach the collage. I want a repeat tap to append another entry. Each pick should count toward the limit of 5, the same as any other pick.

The risky part is identity. Once two entries share a path, anything that finds or removes entries by path will act on both copies or on the wrong one. I need to check the picker's selection model and the strip adapter so that removal works by position. I will change the test to tap p2 twice, at the start and at the end. Removing p5 at strip position 1 must leave both p2 entries in place, and the result must be p2, p1, p4, p2. That pins down both the duplicate handling and positional removal.